The rules screen's web view opens every tapped link inside itself, whatever site it points to. Only the app's own pages should load in place, with their JavaScript bridge; links to other sites should open in an outside app such as the browser.

Right now `RuleWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Any page a link leads to lands in this web view and can reach `jsObj`. I'll compare the link's host, case-insensitively, with the host of `ApiClient.currentUrl`. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent. `ApiClient` is probably already imported here, but that needs a check. Matching on host alone keeps every path on the app's server working.

A URL with no host, such as a `mailto:` or `tel:` link, counts as foreign and goes to the intent. If no app can handle it, I catch `ActivityNotFoundException` and do nothing. The method still returns true either way. `BenefitsActivity` and `BankBindingActivity` need the same rule. The bank screen must also allow its own starting host. Tests should cover three cases: a same-host link loads in the view, a foreign link fires the intent, and a link no app can handle does not crash.